The wardrobe detail header calls third-party libraries through opaque one-letter names such as j.a, m.a, m.b, i.a, f.a, Utils.a and a bare .a(...) on Observable chains. Nobody can tell from the code what a call does, and the calls do not line up with the libraries' documented method names. It also reads color swatches from a value field on ColorData. I want every call to use the libraries' real, descriptive API names and the swatches to read the color code. Behaviour must stay exactly the same: sizes, toasts, the crop ratio, and the image download and compress flow.

Right now the header builds its camera crop, color swatches, pager dots, edit-mode image list and compression with calls whose names say nothing. j.a(30f) sizes a swatch. i.a() feeds the four-column cell width. m.a and m.b show toasts. Utils.a() supplies resources for placeholders. A chain of .a, .b and .f on an Observable downloads images and fills AddImageAdapter. The comments already explain these calls in prose, for example "if i.a() returns 1080 and j.a(24f) returns 72". That tells me what each one means, but it is unclear why the code uses these names instead of the libraries' own. The neighbouring activity and adapters use the same pattern, so the fix has to be consistent across them, not just in this file.

The plan is to map each opaque call to the library method its role implies. j.a becomes SizeUtils.dp2px, i.a becomes ScreenUtils.getScreenWidth, f.a becomes PathUtils.getInternalAppCachePath, and Utils.a becomes Utils.getApp. The toasts keep their lengths: m.b becomes ToastUtils.showLong for the storage-deny message, and m.a becomes ToastUtils.showShort for the permission tip. The boxing calls become BoxingFileHelper.getCacheDir, needCamera, withViewer, withCropOption with aspectRatio(3f, 4f), and ImageMedia.getPath. On the action sheet, the two overloaded a calls become isTitleShow(false) and itemTextColor. I am deliberately doing a one-for-one rename and not reshaping the logic. For example, I am not swapping the blocking Glide get() for an async target, because the point is readable names with identical behaviour.

The Rx chain needs the most care, since four of its operators were all called a. From the function types I can work out the order. The first function maps Image to ObservableSource<File>, so it is flatMap. The transformer is compose(RxSchedulers.ioToMain()). The second function maps File to LocalImage through flatMap. The Consumer is doOnNext, the Action is doOnComplete, and the terminal f() is subscribe(). Order matters. The Glide download uses downloadOnly().load(url).submit(size, size).get(), which blocks, so it must stay upstream of the scheduler transformer. That way it runs on the io side, and addData and refreshAddButton run on the main thread. I keep the transformer exactly where it sits now.

For the swatches, the other views read the code from colorData.color, so the ColorData field is probably named color. I switch both swatch loops to it. The "#######" check still uses trim and equalsIgnoreCase, and a Color.parseColor failure is still caught and logged, so the swatch is added with only its border. The 30dp size and 10dp left margin stay, as do the 5dp dots with their 5dp margin.

Other places change alongside this one. WardrobeDetailActivity has the same one-letter imports for dialogs, popups, EventBus and retrofit. WardrobeAdapter, ColorView and CategoryFilterActivity need the same renames, including ColorView's checked flag. The further files I still need to look at probably include the ColorData model and any other screen that uses these helpers. The header's imports move from j and m to SizeUtils and ToastUtils.

Tests should pin down the following. The module compiles against the named APIs. A 1080-pixel screen with 24dp padding at 72 pixels still gives 252-pixel add cells, and the pager image is 540 by 720. The crop config still requests 3:4 and starts with request code 2048. Denied storage shows the long toast and a denied permission shows the short one. The edit-mode stream adds one LocalImage per downloaded file and calls refreshAddButton once when it completes. A "#######" color gets the other-color drawable.